The history-order invoice test in OldInvoiceTest is unreliable. After placing an order it can pick up the wrong screen: the cashier page that the order opens gets taken for the invoice form the test looks for later. The test should consume the cashier at the right moment, so it always works against the real invoice form.

Right now historyOrderInvoice calls OldBuyGoodsTest.order on a buy form that it builds inline and then drops. Once the order's answer comes back, the app opens a cashier screen from that buy activity. Nothing in the test consumes that screen. The test then waits for the /old/buyOrder record and goes on to open the invoice flow. Its next lookup for a newly started activity can return the cashier that opened late instead of the invoice form, and then the test drives the wrong screen.

The fix is to keep the buy activity in a local and call next(buy) straight after order(buy). That takes the cashier off the queue at the point where it belongs, before anything to do with the invoice starts. I could instead skip or filter unexpected activities later on, but that would hide the order of events rather than state it. I'll put a short comment next to the call saying why it is there. I still need to check that next blocks until the cashier actually appears. Beyond that, no other code needs to change.